The document object gives callers no way to hear about changes to an open document, such as edits to pages, annotations, layers or form fields. Views and panels that show this state cannot refresh when it changes. We want callers to register and unregister listeners through addDocumentListener and removeDocumentListener on the document interface. The file ID getters are also inconvenient: they return the trailer ID strings as hexadecimal. They should instead return the raw bytes, each read as an ISO-8859-1 character, so the value can be compared with other byte-level representations of the ID. A missing ID still gives null.

Today PDFDocumentImpl loads the catalog, visits the page tree, loads layers, and only then builds its FormFieldContext. It keeps no record of anyone interested in changes. getFileID reads the trailer's ID array at the given index. If that entry is a PDFString, it returns toHex(false), and it returns null when there is no entry, the entry is not a string, or reading fails with a PDFException. The interface javadoc for getFileOriginalID and getFileModifiedID promises hexadecimal, so that wording has to change along with the implementation.

For the listeners I keep a Vector of IDocumentListener, since Vector is already used for collections here. Adding the same listener twice is ignored, so it is not called twice per event. The method that fires events copies the vector before walking it. A listener that removes itself inside documentChanged would otherwise disturb the loop, and iterating the live vector while it shrinks would skip or fail. The copy costs an allocation per event, which is cheap next to repainting. The other way would be to iterate by index and tolerate removal, but that also reaches listeners added during delivery and is harder to reason about. I name the dispatcher notify(DocumentEvent). It overloads Object.notify() without clashing, because the parameter lists differ. It is still a slightly confusing name, and callers must pass an event.

Moving the FormFieldContext construction ahead of the page visit matters for events. Page objects built during the visit probably reach the form context, and perhaps the document's listener machinery, while they are being created. If the context is created after the visit, those pages see a null formContext. FormFieldContext takes layerManager in its constructor, but layers are still loaded after the visit. I need to check that the context only holds the reference and does not read layers during construction.

For the IDs, I build a String from getBytes() using ISO-8859-1. That encoding maps each byte to one char one-to-one, so nothing is lost and the bytes can be recovered exactly. Java requires the constructor's checked UnsupportedEncodingException to be caught, even though ISO-8859-1 is always present. Using StandardCharsets would avoid the catch, but I follow the string-name style. Callers that compared hexadecimal IDs, perhaps in saving or signature code, need a look, because their values now differ.

Tests should check several things. Registering the same listener twice delivers one call per event. Delivery follows the order of registration. A listener removing itself during delivery neither breaks the loop nor stops later listeners. After removal, nothing more arrives. For the IDs, a file whose ID bytes are above 0x7F should come back as chars with the same codes. An ID array shorter than the index, or a non-string entry, should still give null.